In the edit-profile screen, the local array of gender options is named `country`. The name is wrong and misleads anyone reading the spinner setup. The variable should be renamed to match what it holds, and the screen must behave exactly as it does today. This is part of a wider tidy-up of misleading local names.

In `EditProfileDetailsFragment`, the setup code loads `R.array.gender` from resources into a local `String[]` called `country`. It then passes that array to the `ArrayAdapter` for the gender dropdown, `spnGender`. Nothing here relates to countries, so a reader could easily take it for a country list, probably left over from copied code. I'll rename it to `genders` and update its one use in the adapter constructor. The array resource, the layout `text_naviagation_bold` and the null key listener all stay as they are.

I'm leaving `genderlAdapter` alone, although its spelling is odd. Renaming it could reach further into the method, and I want this change to stay a strict local rename. The same tidy-up renames misleading locals in the sign-up and create-account fragments, such as `email` holding a mobile error. No behaviour changes. A quick check is that the gender dropdown still lists the same entries and that keyboard input is still blocked.